When a user attaches a file to a mail body, they can pick the same local file again and it gets added as a second attachment. The duplicate check against already-attached files doesn't recognise the original path the user chose. Re-selecting an already attached file should be detected as a duplicate instead.

Right now `containsPath` walks `fileList` and compares the incoming path only against each `FileDetail.fullPath`. After a successful upload response (`RspSetmailBodyEvt` with `pms_exception` "0"), `addFile` is called with the attachment ID and the file name. So the stored `fullPath` is probably not the local path the user picked, and picking that file again slips past the check. I still need to look at `addFile` to confirm what it puts in `fullPath`.

Changing what `fullPath` means could break other code that depends on it. Instead, I'll add a separate `srcPath` field to `FileDetail` and set it to `filepath` on the entry that was just added. That entry is the last element, since `addFile` appends. Then `containsPath` matches on either field. I'll write the comparison as `path.equals(fd.srcPath)` so a null `srcPath` on entries added by other routes doesn't throw. A test should attach a file, select the same local path again, and check that no second entry appears.